The virtual-betting screens check for a successful backend response by comparing the response code against a bare literal 1. This is scattered across the race results, race channel and soccer screens. The success check should read clearly and rely on one shared definition, so the meaning is obvious and cannot drift between screens.

In RaceResultsFragment, showResults treats a response as a failure when it is null, when getCode() is not 1, or when getEvents() is null. A failure shows the generic error toast and returns early. The same magic 1 shows up in the soccer detail, league channel, bet channel and race channel fragments, and in the soccer result view model. It carries no meaning on its own, and nothing ties all these checks to what the backend actually defines as success. The shared util package already has a Response class. I'll compare against its CODE_SUCCESS constant everywhere rather than add a local constant per file, because a local one would just duplicate the definition again. I need to confirm that CODE_SUCCESS really equals 1, since any other value would quietly change behaviour.

The null checks and the toast path stay exactly as they are. Only the literal is swapped and the import added. The comments in the channel fragments still say "code 1", which stays true as long as the constant equals 1. A test should pin down that code 1 with events renders the results, and that any other code or null events shows the error toast.